In the home course list (section-based adapter, mode 3), a struck-through original price sometimes appears on a course that has no original price, or on a free course, after scrolling. Each row should show the old price only when its own course has one.

While binding a course row, the adapter sets `freePrice` from `getRealPrice()`. For a paid course whose `getOriginalPrice()` is greater than zero, it makes `oldPrice` visible and turns on anti-aliasing. The view is made visible only there and is never hidden again. When the RecyclerView reuses a row that showed an old price for a course that is free or has no original price, the stale view stays visible. The comment above the check even says a recycled row keeps the previous value.

My fix is to hide `oldPrice` unconditionally right after reading the price, before the free/paid branch, so the only way it becomes visible is the existing `getOriginalPrice() > 0` path. One reset covers both the free branch and the paid-without-original case. I could add else branches instead, but that is easier to miss. I'll also update the comment to say the row keeps it hidden. To test it, bind a holder with a discounted course, then rebind it with a free course and with a paid course whose original price is 0, and check that `oldPrice` is GONE each time.